The view binding for the join-mic request list dialog finds its child views through `d_2.D`, an unclear helper from the `androidx.camera.core` package. A dialog binding should not depend on a camera class whose behaviour is hard to read. The binding should use the standard view-binding child lookup instead. Which views are required and how a missing view is reported must stay exactly as they are.

Right now `JoinMicRequestListDialogBinding` already implements `ViewBinding`. Its bind path looks up `applies_rv`, `back_iv` and `body_tv` one at a time with `d_2.D(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. `body_tv` is required even though no field keeps it. The only dependency on the camera package is that helper and its import. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, the stock androidx view-binding lookup. I have to mind the argument order: the new call takes the root first and the id second, the reverse of the current call. Swapping them by mistake would not compile, since the root is a `View` and the id an `int`, so the compiler will check each call site. The casts, null checks and `missingId` flow stay the same, so `body_tv` remains mandatory.

Sibling bindings need the same lookup swap. Some of them still implement `s4.a` and expose the root through `b()`, so they also have to move to `ViewBinding` and `getRoot()`. Any callers of `b()` probably need a look. A test should confirm two things. First, binding a full layout fills `appliesList` and `backView`. Second, dropping any one of the three ids, including `body_tv`, makes bind fail with that id reported.